The Wi-Fi speed check always downloads from one fixed remote test file. That cannot be changed without rebuilding, so the check cannot be pointed at a local or alternative server when running under a host or in offline environments. Running it somewhere else should not need a code change. The current address stays the default.

Right now doInBackground in CheckWifiSpeedAsyncTask creates a SpeedTestSocket and calls startDownload with a hard-coded test-file URL, then attaches the ISpeedTestListener. Whoever runs the app, whether a person or a Robolectric-style host, gets that one endpoint. When the network is unavailable or a different server is wanted, the only option is editing source. I want the address to be overridable from outside while ordinary runs behave exactly as they do now.

A system property with the current URL as its fallback does this cheaply. I'll read it as speedtest.download.url, and it can be set with a JVM flag or by a host before the task runs. A preference or build field would mean plumbing through Context or the build config for what is really a run-time knob. I leave the ordering of startDownload before addSpeedTestListener alone, since it is separate from this need. A test should pin down two things: with no property set, the default URL is requested, and with the property set, its value is used.